The knots-to-km/h, knots-to-mph and metres-to-feet converters in Utils wrap the result of Float.parseFloat in a float cast that does nothing. The same kind of no-op casts also sit in other classes. This is cleanup only. Conversion results must stay the same.

The three converters in Utils each parse a string into a local float: Knot from knotStr in two of them and M from MStr in the third. They write this as (float)(Float.parseFloat(...)). Float.parseFloat already returns a primitive float, so the cast changes nothing. It is noise, and it is the kind of thing a lint check flags as a redundant cast. I'll drop it and assign the parse result directly. The parse behaviour, including any exception on bad input, stays as it is.

I'm keeping the (float) casts on Kph, Mph and Feet. Those expressions use double literals such as 1.852, 1.61 and 0.3048, so they produce a double and need narrowing. Removing those casts would not compile. The same sweep covers casts made unnecessary by generics elsewhere: a list element passed to loadImage, adapter items, map entry values, and the engine list element. That last one lets an unused import go. A test can check that 10 knots still gives about 18.5 km/h and 11.5 mph, and 10 m about 32.81 ft.